The second hotel list adapter, which binds each hotel to an all_hotel_list_item row, is written against single-letter names: its superclass, its overridden methods, the image loader, the rounded-corner transform, the retry policy and a string helper all use opaque identifiers. Nobody can tell which RecyclerView, Picasso or Volley call each line makes, so the adapter is hard to review or fix. It should use the real, readable library APIs and keep row behaviour the same: image fallback, rounded corners, star count, click handling and the terms request with its loading dialog.

Right now HotelListAdapter2 extends RecyclerView.e and overrides three methods all named a: one returns hotels.size(), one binds a RecyclerView.a0 at a position, and one inflates all_hotel_list_item. The holder extends RecyclerView.a0, and the row click listener goes on holder.a_6. Image loading chains calls on an a.f.a.y built from a.f.a.u.a(), with an l.a.a.a.a_2(10, 10) transform. The blank check is m.j.g.b, the star loop iterates h_2.i_2.a(ratingContainer), and the terms request is typed o_2 with its field n set to a new f(15000, 1, 1.0F). The code works, but a reader has to guess at every call.

The fix is to spell each call with the library's public name. The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder becomes a RecyclerView.ViewHolder whose row view is itemView. The image chain becomes Picasso.get().load(...) with a RoundedCornersTransformation(10, 10), then transform, then placeholder and error, both using colorGray40, and finally into(holder.hotelImage, null). The blank check becomes StringsKt.isBlank, the children come from ViewGroupKt.getChildren, and the request is a Volley Request given setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F)). The two bare statements, setting req.c to true and calling req.a(), map to fit() and centerCrop(). That is my reading of the builder, and I should confirm it on device rather than assume it.

I prefer calling setRetryPolicy over assigning a public field. Field access depends on the request's internal layout, while the setter is the supported API and makes the intent obvious. The loading dialog is reached through LoadingDialog.Holder.get() today. I plan to call LoadingDialog.getInstance() instead, so I need to check that LoadingDialog exposes that accessor and that it returns the same single instance. The null check stays in place.

The holder gains a final adapter field pointing at HotelListAdapter2.this. Some row click listeners, such as RatingActionClickListener, receive only the holder and a position, so they probably need a named way back to the adapter's context and callback. I still need to look at those listener classes to confirm they read that field.

Behaviour should not move. A null or blank thumbnail still loads the gray color resource. Both branches still apply the same 10, 10 corners. Stars still count children from 1 against Integer.parseInt(stars). A null hotel list still fails in getItemCount rather than in the constructor. This file is not alone: NearbyHotelAdapter, the first HotelListAdapter and RoomReservationSummary carry the same kind of names (RecyclerView.e, h_2.i_2.a, m.j.g.b, the a.f.a builders, e.a for the first list element, an e superclass for the activity). They need the same treatment so the project builds against one consistent set of library references.

Tests should check the following. getItemCount equals the list size. Binding a hotel with a blank or null thumbnail requests colorGray40, while a real thumbnail requests that URL. Both paths use 10, 10 corners with gray placeholder and error images. With stars "3" and five star views, exactly the first three are made visible. A click on itemView reaches the callback with the bound position. The terms request carries a 15000 ms timeout, one retry and a 1.0 backoff multiplier. Because the fit and centerCrop mapping is inferred, a screenshot or instrumentation check that thumbnails still fill and crop to the image view is worth having.